When the server rejects or fails the user-type change during auth start, the flow stops and remaining play time is never requested. Anti-indulgence timing should still be checked after a failed type change, not only after a successful one, so the time limits keep applying.

In startAuth the user is created locally first. If the type is empty or unchanged, requesetLoginTime runs directly. Otherwise changeUserType is called, and only its success path stores the user again and asks for login time. onFailed just logs the message, so a network error or server rejection leaves the session with no remaining-time request at all. The comment says this outright: "On failure nothing follows."

The fix is to call requesetLoginTime(activity, uid) in onFailed after logging. I keep the success path as it is, so the re-store still happens only when the server accepts the new type. The comment needs rewording to say time is requested once changeUserType answers, with the re-store first on success. A test should point the SDK at an endpoint that fails and call auth with a new type. It should then assert exactly one changeUserType request and exactly one getLoginTime request, so that the failure path neither stops early nor asks for the time twice.